In RoomInfoBean the chat-area "close" constant has the same value (1) as the "open" one. Anything that uses it to mean "chat closed" actually behaves as if chat were open. The close value should match what the server stores for a closed chat area, so closed rooms are represented correctly.

Today ChatArea_open and ChatArea_close are both 1. The Javadoc explains this away by saying only ChatArea_open is read, by isShowChat, and that any value other than 1 hides the chat. That leaves ChatArea_close meaningless. Any comparison against it, or any place that assigns it to mark chat as closed, yields the open value. RoomRequest.openChat sends 1 and closeChat sends 0, so the server's closed value is 0. I'm taking that on trust from the request code, and it's worth confirming there.

The fix is to set ChatArea_close to 0 and rewrite the comment so it describes the server values rather than excusing the duplicate. isShowChat still keys off ChatArea_open, so any value other than 1 still hides the chat, and 0 stays hidden. I still need to look for callers of ChatArea_close, because they will now behave differently. A small test should check that the two constants differ, that ChatArea_close equals what closeChat sends, and that isShowChat returns false for it.